The Qibla compass needle jitters instead of settling, because the smoothing it is meant to have never takes effect. The screen can also crash on a device that lacks an accelerometer or magnetometer. It should read steadily, and on such devices it should open and tell the user the compass is unavailable.

In QiblatCompassActivity's onSensorChanged, every accelerometer and magnetometer event is copied straight into mLastAccelerometer or mLastMagnetometer before the low-pass filter that follows. The filter should blend each new reading into the stored value, but the stored value has just been overwritten with that same raw reading, so the blend does nothing and the output follows the noise. I will copy the raw values only while the matching "set" flag is still false. That first reading seeds the filter, and later readings reach it only through the blend. HomeV2Activity has the same copy-then-filter pattern and gets the same fix. I am not removing the filter or changing its factor, because the intent is clearly to smooth.

The two sensors are lateinit non-null fields, but getDefaultSensor returns null when the hardware is missing, so the assignment probably throws. Making them nullable lets registration simply fail, and the existing snackbar path should report it; I still need to confirm that path handles a null sensor. A test should check that the first event seeds the stored values and that a second event moves them only partly toward its raw values.